The car add/edit screen builds its HTTP requests with bare integers for the method and content type, so a reader has to remember what each number means. The photo upload, update, create and car-list requests should state their method and body format in readable terms. The requests sent must stay the same. This matters because the same numbers are used across many screens, and mixing up the numbers is easy and hard to spot in review.

In this activity, each request sets its method through `setMethod` and, except in `loadCarList`, its body format through `setContentType`, and both take raw ints. The photo upload uses method 1 with content type 4 and attaches the file bytes. The update uses 3 with 2 and a JSON body. The create uses 1 with 2. `loadCarList` uses 4 with no content type. From how each call is used, I read 1 as POST, 3 as PUT, 4 as GET, 2 as JSON and 4 as multipart. I'll switch to the named constants on `Request`: `METHOD_POST`, `METHOD_PUT`, `METHOD_GET`, `CONTENT_JSON` and `CONTENT_MULTIPART`. Each constant must carry the same value as the literal it replaces, so the bytes on the wire do not change. I should confirm those values in `Request` before relying on them.

I'm not changing the method signatures to enums. That would touch every caller in one pass, and many screens also use `setRequestType`, `setRequestMethod` or `setBodyType`. Constants are an in-place rewrite that keeps the int API. The other screens get the same treatment in this sweep. I won't rename those other setters here, so a call like `setRequestMethod(1)` stays a literal for now. The network-availability checks and the listeners stay as they are. A test should assert that each built `Request` still reports the same method and content type ints as before, and that the upload still carries its file.